The employee search screen wires all of its interaction logic as inline lambdas inside the screen's setup: the search field's drawable tap, the keyboard action, the toolbar back arrow, the Done button and the list-row tap. Because that logic lives only inside anonymous listeners, none of it can be called or checked on its own without driving real UI events. I want each of these behaviours reachable as a standalone entry point that takes the screen, with exactly the same results as today. The sibling employee search screens are getting the same treatment.

Right now onCreate attaches five listeners as closures. The touch listener returns true only on ACTION_UP when rawX is at or beyond the field's right edge minus the width of compoundDrawables[2], and otherwise returns false. The editor action listener returns false whether or not the event is Enter, IME_ACTION_DONE or IME_ACTION_GO. The navigation listener finishes on "V1". On "V" it starts SlidingDrawer, applies lefttoright/righttoleft and finishes. Any other value does nothing. Done calls caliculate_CheckedData with adapter!!.getAllData() and turns a NullPointerException into the "No Records Funds" toast. The row tap flips the row's CheckBox, finds the tapped employeeCode in original_al (the last match wins and the default is 0), and calls adapter!!.updatePosition with that index.

The problem is reach, not behaviour. These bodies close over activity state such as searchedittext, app_design_version, adapter, al and original_al, and can only run when Android dispatches a real event to them. I want each body in a named function that takes the activity plus the listener's own parameters. Then the listener is a one-line forward, and a test or other caller can invoke the logic directly.

I could turn them into private instance methods, but then they are still hidden. Plain instance methods would differ in shape from what the sibling search activities are getting, which is the same pattern: functions that take the screen as an explicit first argument. So I put them in a companion object, mark them @JvmStatic so Java callers see real static methods, and wrap each body in with(a). That lets the text move nearly verbatim while keeping the receiver explicit.

The care goes into returns and nullability. The early returns were labelled to the setOn… lambdas. Inside with they must become return@with true and return@with false. The trailing false stays as the block's value, so the touch handler still returns true only in the drawable case, and the editor handler still returns false on every path. The event parameter stays nullable as KeyEvent?, so the existing null check still guards keyCode. The row's view arrives as View? and keeps the arg1!! dereference. The empty if comparing the trimmed text moves unchanged, because this is a relocation and not a behaviour change. The animation pair and toast text must be copied exactly. The other screens use different animations, and I should not unify them by accident.

The file probably needs imports for View, TextView and KeyEvent/MotionEvent in the new signatures. I need to check what the import block already has, as the sibling files needed additions for AdapterView and View. The function names here follow this file: handleSearchTouch, handleSearchEditorAction, handleNavigationClick, handleDoneClick and onEmployeeItemClick. The siblings chose mostly different names, though handleSearchTouch and onEmployeeItemClick recur, so nothing across files should assume a shared name. Fields like adapter, al, original_al and app_design_version are read from the companion through the passed instance. Their visibility within the class is fine, but I should confirm none is declared in a way a companion cannot reach.

Tests should fix the touch handler's result. It should be true for ACTION_UP at exactly right minus the drawable width, false just left of it, and false for other actions. The editor action should stay false for Enter, DONE, GO and other IDs, including a null event. For navigation, "V1" only finishes, "V" starts SlidingDrawer and finishes, and any other value leaves the screen open. Done with a null adapter should show the toast and not set a result. A row tap should toggle the checkbox and pass the original_al index for the tapped code, using the last match for duplicate codes and 0 when the code is absent.